When adding a widget via a pin request triggers the app-widget bind permission screen, the add-item activity loses the allocated widget ID if it is destroyed and recreated, for example on rotation or process death. The result then cannot be matched, and the widget fails to be added. The allocated ID should survive recreation.

AddItemActivity keeps pendingWidgetId as a plain field. When the bind flow starts, a widget ID is allocated and the system bind dialog is launched with REQUEST_BIND_APPWIDGET. On the way back, the result handling puts pendingWidgetId into the extras under AppWidgetManager.EXTRA_APPWIDGET_ID, calls request.accept and finishes. If the activity is recreated while the dialog is open, onCreate runs again with a fresh instance, so pendingWidgetId drops back to its initial value. The request is then accepted with the wrong ID, and the allocated one is probably leaked.

I'll write the ID to the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate. I restore it before the getPinItemRequest check so the value is set before anything else in onCreate after super.onCreate runs. I use the current field value as the default for the read so a missing key changes nothing. A recreation test should rotate the activity while the bind dialog is showing and check that the ID passed to request.accept matches the one that was allocated.